The Robolectric activity tests in this area have two problems. They start the fake request recorder (SentRequests) before each test but never stop it, so its state and resources can leak into later tests. They also build intents through androidx.test's ApplicationProvider instead of Robolectric's own application access. I want each test to clean up after itself and use Robolectric's runtime directly, so the suite stays isolated and does not depend on androidx.test core.

Today EntrustFriendsActivityTest calls SentRequests.start() in its @Before method, and nothing ever calls SentRequests.stop(). Whatever start() sets up probably stays active across test methods and across test classes in the same JVM. The result could be stale recorded requests or a resource that is already in use when the next class starts. The intent is built with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for this one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application, so I switch to it and drop the import.

I add an @After tearDown that calls SentRequests.stop(). Putting the cleanup in each test's own teardown is better than a class-level or global hook, because it pairs directly with the existing per-test start(). The same pattern has to go into the sibling tests: GoodsList, PriceComparison, GoodsDetail and SearchGoods. GoodsDetail also moves off ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()) for the popup lookup. I should check that stop() does not throw if start() failed partway. The existing assertion still has to hold after the change: the memberListByType request carries friendType "mutualattention". Running the classes back to back should show that no state carries over.